Activity request codes are scattered as bare numbers across several screens, such as 1283 for picking an image from the album, 2009 for plant settings, 1824 for diagnosis and 2004 for diagnose history. Each launch has to repeat the same literal that onActivityResult checks, and nothing ties the two together. We want these codes named and defined in one shared place, so that launch sites and result handlers cannot drift apart.

In the feedback screen, the permission callback starts AlbumActivity with 1283, and onActivityResult compares requestCode against that same literal. A comment is the only thing keeping the two in step. The same 1283 also appears in the expert-help and plant-detail screens. I will reference a shared Constants.RequestCode.SELECT_GALLERY instead. I prefer a shared object over a private const per activity. The value identifies an album request in several screens, and one definition stops the copies from diverging.

SELECT_GALLERY has to keep the value 1283. The comment's point is that launch and result must use the same code, and there is no reason to change its meaning. The result branch stays as it is: it is gated on RESULT_OK, shows a toast when data is null, and ignores other or cancelled requests. I will update the comment to name the constant. I also need the Constants import and must confirm that RequestCode defines SELECT_GALLERY alongside the other codes, with no two codes sharing a value. A test should check that an album result with RESULT_OK is still handled and that other codes are still ignored.